The base class for menu entries is named DeviceEvent. That name is misleading. Menu stores these objects, paints them and hands them back on selection, and labels, check boxes and input fields all extend it. Nothing about it is an event. The type should carry a name that says it is a menu item, so readers and test code are not misled. Behaviour must stay exactly the same.

Today Menu keeps a Vector of DeviceEvent objects. It sorts them by id in addItem, paints the dirty ones, returns one from handlePointer, and uses a static exitItem of that type as the close sentinel. LabelItem, CheckBoxItem and InputField subclass it. BluetoothDiscovery reads a RemoteDevice out of one through getData, and Heading holds one as its "event". The class carries data, an id, a parent, dirty and focused flags, and a listener Menu. It is plainly a menu item, and the old name only confuses things. So I'm renaming the class itself to MenuItem rather than adding a subclass or alias. An alias would leave two names for one concept. The constructors and the parent field take the new name, and the members stay as they are.

Since this is a pure rename, every reference has to move with it. That covers Menu's signatures and casts, the three subclasses, Heading, BluetoothDiscovery and the Menu javadoc. In this test helper, text and item take and return MenuItem, and the casts over items(menu) change too. WaypointJobsTest and FilesTest also cast list elements to the old name and need updating. The remaining files should probably be checked with a search for any leftover DeviceEvent. The existing tests are the check here: they should pass unchanged. Menu lookup by label prefix, getData on selected items and the failure message that lists item texts all have to behave as before.